Error and server-message toasts across the app, in OrderCenterActivity and many other activities and fragments, each pass their own hard-coded display time of 500 to ToastUtil.showInfo. Because the duration is copied into every call site, there is no single place to tune how long these messages stay on screen, and any adjustment means hunting down and editing dozens of literals, with a risk of screens drifting apart. The wanted outcome is that every request-error and result-message toast uses one shared, project-wide duration. Behaviour is otherwise unchanged: the same messages appear under the same result codes.

In OrderCenterActivity, both event handlers follow the same pattern. An empty resultCode shows "请求异常!", "0" handles success, and any other code shows getResultMsg(). Each toast passes the literal 500 as its time. The same literal appears in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, the product-top fragments, ContractWebViewFrag and others. Nothing ties these numbers together. They are equal only because they were copied, so a change in one screen would silently diverge from the rest.

I want one named value, a TOAST_SHOW_TIME in the existing com.nornerex.crm.constant.CommonConstant class, and every call site should reference it. I considered an overload of ToastUtil.showInfo without a duration argument. It would hide the default inside the utility. But it changes the utility's API, and callers that really need a different time would be harder to spot. A shared constant keeps the call signature as it is and makes the choice visible at each call. It also leaves the branching on "", "0" and "6" untouched. The constant should keep the value 500 so that nothing the user sees changes. I still need to check what unit ToastUtil interprets it in, and confirm the constant's type matches the parameter.

In this file, the work is to import CommonConstant and replace all four literals: two in the unaudited-order handler and two in the menu-loading handler. The other activities and fragments need the same import and replacement. Afterwards I should search the project for any remaining showInfo(..., 500) calls so that no screen keeps a stray literal. There is little to unit-test. A check that TOAST_SHOW_TIME equals the previous 500 pins down that toast timing is unchanged, and compiling confirms every call site resolves the constant.